The custom package rule and month domain types now use different property names, so the mapper that builds them from the API rule data no longer compiles. It should fill the new fields with the same values and keep choosing the month label by language.

Today `RuleDto.toCustomPackageRule` passes `minRange`, `maxRange` and the mapped `months` to `CustomPackageRule` as named arguments. `MonthDto.toMonth` passes `id`, `numberOfMonths` and a label to `Month`. The label is `value` when `languageEnum.value` equals `LanguageEnum.PRIMARY_LANGUAGE.value`, and `valueL1` otherwise. The domain parameters were renamed to `creditsMin`, `creditMax`, `allowedMonths`, `months` and `title`, so those named arguments no longer match. I only change the argument names here. The DTO fields stay as they are, because they probably mirror the API payload. I keep named arguments so that the minimum and maximum cannot be swapped silently. The naming mismatch between `creditsMin` and `creditMax` is unclear, but I follow the declarations as they are.

A null `months` list still maps to null through `?.map`. Any other code that reads the old property names on these domain types still needs a look. A test should check that `minRange` lands in `creditsMin` and `maxRange` in `creditMax`. It should also check that `title` takes `value` for the primary language and `valueL1` for any other, and that null `months` stays null.